OrderItemAmoutVo and ModifyGoodsItemRowVo sit in the trade DAO's vo package, yet they carry service-level amount and row-change data, not persistence query data. Move them to a general trade vo package so service, domain and conversion code stops depending on the DAO layer for them, and update every reference so everything still compiles.

Right now this class imports OrderItemAmoutVo from com.ralrorix.dg.base.center.trade.dao.vo, next to the Eo types and ISaleGoodsItemService. The sale goods item service interface, its implementation and the domain entity interface all pull both OrderItemAmoutVo and ModifyGoodsItemRowVo from that same dao.vo package. Those two classes describe calculated amounts and row modifications. Keeping them under dao couples the service and domain code to the DAO module. I'm moving just those two classes into com.ralrorix.dg.base.center.trade.vo and leaving SaleGoodsItemQueryVo and SaleOrderItermChangeVo where they are. The query VO belongs with the DAO, and the change VO probably needs its own review later, so widening this move isn't worth it now.

This file only needs its import switched. The class and member names stay the same, so call sites don't change. The real risk is a reference I miss. Any other importer still pointing at dao.vo, including wildcard imports, fully qualified names, or MyBatis XML resultType strings, would break, so I'll search the project for both old names. The check is a clean compile, plus the existing amount-calculation tests still passing.